In a wine adventure chapter, a markdown image that sits on a line of its own inside the chapter text ("![alt](url)") does not appear as a picture. The whole text block is handed to the chapter list as one text item, and the image reference stays inside it. Chapters that place photos between paragraphs should show each such image as its own image band. The text before and after it should stay as separate text items, in the same order. Authors can then lay out chapters with pictures between passages, and readers see them.

Right now AdventureChapterLoader.run passes the chapter content through MarkdownViewHelper.parseCustomViews and uses the resulting list as-is, or an empty list when there is no content. Custom views come out as their own items. Plain text comes out as Default items, and a standalone image line stays buried in the Default's text. The chapter adapter already knows an ImageBand item type, so nothing is missing on the display side. The parsed items just never produce one for these inline images.

I'll post-process each parsed item. Non-Default items pass through untouched. For a Default, I scan its text with a multiline pattern that matches only a line consisting entirely of ![alt](url), allowing trailing spaces or tabs. Images mixed into a sentence stay text, because splitting mid-paragraph would break the prose. The text between matches becomes new Default items, and each match becomes an ImageBand. ImageBand is built from a d00.l_2 node whose f holds the url and whose b is a d00.w_2 carrying the alt text in its f. I still need to check that these field meanings are what ImageBand reads. Text fragments that are empty or only whitespace are dropped, so the list doesn't fill with blank bands. An item with no image still ends up as a single new Default with the same text, as long as it isn't blank.

Edge cases. An image at the very start or end of a block yields no empty text neighbour. Consecutive image lines become consecutive bands. A url with whitespace won't match, since the pattern uses \S+. An alt containing "]" won't match either. That's acceptable for now. A test should feed a Default containing text, a standalone image line and more text, and assert the result is three items in order: a Default, an ImageBand with the right url and alt, and a Default. It should also check that an inline image inside a sentence leaves the item as one Default.